The worker thread's pause and resume methods are named backwards: the one called resumeWork pauses a thread, and pauseWork resumes it. Because of this, the TaskManager doc comments and the event comment in handle describe the opposite of what happens. Anyone reading or calling this API is misled. The names and comments should match what each method does, and runtime behaviour should stay exactly as it is.

Right now notifyTasks calls resumeWork on enabled threads, or on stopRequested threads when isPauseEvent is true. runTasks does the same with pauseWork. The comment in handle says 44 and 41 pause and 43 and 42 resume. Going by the bodies in PausableWorkerThread, the method called resumeWork is really the pausing one and pauseWork is the resuming one. So the calls do the right thing, but every name and comment around them reads backwards. I could move the bodies between the methods instead. Swapping the two method names is simpler, though. I then swap the calls in notifyTasks and runTasks and fix both Javadocs and the handle comment. Each method keeps its body, so behaviour does not change and only the names become honest.

The risk is that the signatures are identical. Any other caller of pauseWork or resumeWork elsewhere in the project would still compile but would silently flip meaning. I need to search for every call site and swap each one too. I am leaving the names notifyTasks and runTasks alone. A test should pin down the observed behaviour rather than the names. Events 44 and 41 should leave registered enabled threads running, and 43 and 42 should leave them paused. Event 47 should still act on the threads with stopRequested set, exactly as before.